The animation code uses names that hide what they mean. The card-face animation is called `introAnim`, although it draws card faces and the landlord marker. The frame and sequence tables have placeholder names like `SEQ_A`, `SEQ_B` and `SEQ_C`, and the frame tables are named as if they held parts. Rename them so readers can tell what each one holds, without changing behaviour.

`Intro` holds one static `Animation` loaded from "/pai", and its own comment calls it the card-face animation. In `Battle`, the hand painter uses frame 0 from it as the card face, and the player panel uses frame 3 as the landlord marker. The name `introAnim` suggests an intro screen, which misleads. I'll rename it `cardAnim`. The paint calls are unchanged: the same null check and the same frames at the same coordinates.

`Animation`'s static tables are just as opaque. `PART_BLOCKS` and `PART_INDEX` hold per-frame block data and frame end offsets. `SEQ_A`, `SEQ_B` and `SEQ_C` hold each step's frame, its duration in ticks, and its two offset bytes. The Chinese comments already say this, so the names should match them. This means touching `Animation`'s readers, the table allocation and loader comments in `GameCanvas`, and the test that checks the field is null after a game ends. The project probably has other references too, so a full compile should catch anything I miss. Existing tests should pass unchanged apart from the renamed assertion.